ProjectChainStep's element serializers are currently obtained by passing opaque byte codes (9 through 12) to a shared supplier. Nobody reading the class can tell which serializer backs which field. I want each slot to state plainly what it serializes: key, roles, userIds and people. Serialization behaviour and lazy, on-first-use construction must stay exactly as they are. That matters for maintaining these models and keeping them readable.

Right now the static block builds the `$childSerializers` array of `LazySerializer`s. Each slot calls `ComposeBlocks.lazyOf` in `LazyMode.PUBLICATION` with a `ProjectSerializerSupplier` keyed by a byte. Which serializer that byte stands for is only known by reading the supplier's switch. The array position is the element index, so the fix belongs per slot. I'll replace each supplier with an inline lambda that constructs the serializer directly:

- key is `ChainStepKey.Companion.serializer()`.
- roles is a `CollectionAdapter` over `ProjectRole`'s serializer with flag 1.
- userIds is a `CollectionAdapter` over a `ContextualSerializer` for `java.util.UUID` with flag 1.
- people is a `CollectionAdapter` over `StringSerializer.INSTANCE` with flag 0.

I'll keep the lazy wrapper and the same mode. That way construction still waits for first use, and class load doesn't pull in every serializer. I'll also document the mapping in the comment.

Several things need a check:
- The collection flags must match what cases 10–12 produced. Roles and userIds are sets and people is a list, so 1 versus 0 probably encodes set versus list.
- Once nothing references `ProjectSerializerSupplier` cases 9–12, they probably become dead. They should be pruned, as is being done for other factory cases.

A round-trip test should encode and decode a ProjectChainStep. It should confirm element order, set-versus-list typing, and that a contextual UUID resolves through the serializers module.